The PIN screens need to show a biometric prompt. They cannot, because the shared Hilt activity base is a plain ComponentActivity, and the biometric prompt needs a FragmentActivity as its host. The activities under this base need to be able to host that prompt.

HiltActivityBase extends ComponentActivity and implements GeneratedComponentManager. It manages the Hilt component through ActivityComponentManager and SavedStateHandleHolder and takes its ViewModel factory from DefaultViewModelFactories. BiometricPrompt's constructor wants a FragmentActivity (or a Fragment) as host, so the PIN screens cannot pass themselves in. I could build the prompt from a Fragment inside each PIN screen, or add a separate FragmentActivity subclass only for those screens. Changing the superclass here is the smallest change. FragmentActivity is itself a ComponentActivity, so the lifecycle, ViewModel and saved-state hooks the Hilt wiring relies on should keep working. I'll add a short doc comment saying why the base is a FragmentActivity, so nobody narrows it back.

The androidx.fragment dependency probably needs adding to the build. I also need to check the project's base.ActivityBase and anything that overrides methods FragmentActivity now defines, such as onSaveInstanceState or onCreate ordering. A test should show a PIN screen can construct and show a BiometricPrompt with the activity as host, and that Hilt injection and ViewModels still work after recreation.